BitmapUtil leaks resources when it reads images from content URIs. The query cursor goes unclosed if reading the column throws, and the input stream used for bitmap decoding is never closed. Repeated use can exhaust file handles, so both should always be released.

Right now the path lookup queries the content resolver and reads the first row. It calls cursor.close() only after moveToFirst and, when it finds a row, getColumnIndexOrThrow and getString have returned normally. If getColumnIndexOrThrow throws, for example because the provider lacks the DATA column, the cursor stays open and the exception propagates. getBitmapFromURI is worse: it passes openInputStream's result straight into BitmapFactory.decodeStream and never closes it, on success or on failure. The surrounding catch only swallows the exception and returns null.

I'll wrap the cursor read in try/finally so close runs on every path. I could use Kotlin's `use` on the cursor, but try/finally keeps the existing null check and the return of filePath ?: "" unchanged. For the stream, `?.use` fits: it closes the stream after decoding and still gives null when openInputStream returns null. Tests should check that the cursor gets closed when getColumnIndexOrThrow throws, that the stream gets closed after both successful and failed decodes, and that a null stream still yields a null bitmap.